When an agent opens a customer's detail screen, the second tab is meant to list that customer's browse history. Today it shows the signed-in agent's own history instead. It should show the customer's history, so agents see what the customer actually viewed.

Right now HistoryFragment reads userKeyId from KvStore's "USER_KEY_ID" once, when the fragment is constructed. That is always the signed-in user. The list request is built as BrowserHistoryRequest(pageIndex) with no user key, so it probably defaults to the current session's user. The customer detail already hands the customer on as a USER_KEY_ID argument, but the fragment ignores it. I'll make userKeyId a lazy value that prefers arguments?.getString("USER_KEY_ID") and falls back to KvStore. It has to be lazy because arguments aren't available at construction time. Then getBrowserHistoryList takes the key and passes it into the request. Feedback submissions already use userKeyId, so they follow the same owner. When the fragment has no argument, it keeps showing the signed-in user's own history, and a missing key becomes an empty string.

The test in InteractionJobsTest pins this down. It finds the single HistoryFragment inside the customer detail and waits until its PropertyDorleNiaCell buildings are exactly "Harbour View" and "Penha Terrace", which should be the customer's fixture data and not the agent's.